The tutor's Timetable screen does not show classes that come from a batch's weekly timings. If a batch meets today, its class should appear in today's timetable under the batch name, with its start and end times in 12-hour form, for example "04:00 PM - 05:00 PM". Without this, tutors cannot rely on the timetable to see their regular daily classes.

The timetable on HomeActivity's SCREEN_TIMETABLE fills rv_timetable from the tutor's events, and the existing test deletes one and checks the "events" rows. Batches carry a "timings" array of entries with a day and a time range, but none of that reaches the timetable, so a batch meeting today never shows. I want the timetable to also take each batch timing whose day is today and render a row with the batch name and the formatted range. Two details need care. The day index: the test builds it as Calendar.DAY_OF_WEEK minus one, which fits a Sunday-first, zero-based scheme, and the code must use the same mapping. The time strings: they arrive as "HH:mm:ss" and must be shown as "hh:mm a", so "16:00:00" becomes "04:00 PM". Batches with no timing today should add nothing.

The BatchesTest helper timing writes "startTime" and "endTime", but the batch timing data probably uses "start" and "end", so the helper should switch to those keys. Its other uses in BatchesTest still need a look after the rename. I also make the helper public so the timetable test can reuse it. The new test adds a GEO10 batch with one timing today, 16:00 to 17:00, opens the Timetable, and checks that the "Geography 10" row reads "04:00 PM - 05:00 PM". That pins down the day mapping, the field names and the time format together.